The list adapter inflates each item's layout through an opaque helper class, g_2, whose import and call do not name the data-binding library API they depend on. This makes the adapter hard to read and maintain. It should call the standard data-binding inflate entry point directly, so that item views inflate and bind exactly as they do now.

Today BaseBindingListAdapter imports e.k.g_2 and calls g_2.e<ViewDataBinding> with the inflater, layoutId, parent and false. The sibling binding adapters call the same helper the same way, so the four arguments probably line up with DataBindingUtil.inflate: inflater, layout resource, parent, attach-to-parent. I will swap the import and the call for DataBindingUtil.inflate<ViewDataBinding> and keep the arguments unchanged. A different call could change behaviour at the one point where every holder is created, and the sibling adapters are being moved to DataBindingUtil.inflate the same way.

The rest of onCreateViewHolder stays as it is, including binding the view model through viewModelVariableId when one is set. Unlike the other adapters, this one still reads layoutId as a property and gets no accessor rename. Whether its subclasses need any change still needs a look. A test should inflate a real layout, check that the holder's binding and root are non-null and not attached to the parent, and confirm that the view model variable is bound only when viewModel is non-null.